The report list screen, like the other paged article lists, calls the list adapter's load-more and data APIs through single-letter names such as `RecyclerArrayAdapter.f`, `a()`, `d()` and `j()`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented method names. The screen should use the adapter's real, descriptive API for setting up the more and no-more footers, clearing, appending, stopping further loading, and the load-more callbacks. Paging behaviour must stay exactly as it is today.

Today ReportFragment implements `RecyclerArrayAdapter.f` and calls the adapter through opaque names. It passes `a(layout, this)` and `d(layout)` to set up the footers, `j()` followed by `a(list)` to replace the contents, and `a()` to halt further loading. It answers the listener through `a()`, which loads the next page from `lastPublishedAt`, and `b()`, which is empty. The names say nothing, and the overloaded `a` makes it easy to mix up appending data with stopping the footer. I am switching to the library's real names: `OnMoreListener`, `setMore`, `setNoMore`, `clear`, `addAll`, `stopMore`, `onMoreShow` and `onMoreClick`. I considered writing wrappers around the short names instead, but that would keep the meaning hidden in one more place and would not match the other screens.

The change has to stay purely a renaming. The cursor logic is unchanged. On a first page, `lastPublishedAt` moves only when the list is non-empty. On a later page, an empty result stops more loading and leaves the cursor where it is. `showComplete` still stops more loading, and `onMoreClick` stays empty. I should confirm that the mapping is right: `a(list)` is `addAll`, `a()` is `stopMore`, `j()` is `clear`, and `d` is `setNoMore`. If I mapped one wrongly, the list would misbehave without any error.

Other screens make the same move: CSOFragment, SearchActivity and ArticleListFragment, which also maps `a(headerFactory)` to `addHeader`. Everything has to compile against the same interface at once, so the other screens probably still need a check as well. A test should pin down three things: a first load replaces the items, loading more appends them and advances the cursor, and an empty page stops the footer.